The login screens expect the source photo as a serialized QPhoto, but callers now appear to send a parcelable Photo under "SOURCE_PHOTO". The cast probably fails, so every login and signup event logs "-1" for the photo. The logs should carry the source photo again.

Both LoginActivity classes read "SOURCE_PHOTO" with getSerializableExtra and cast it to QPhoto inside a try/catch. A failure is only printed and leaves sourcePhoto null, which the loggers turn into "-1". If the extra is really a Photo parcelable, the photo information is lost in silence. I'll change the field type to Photo and read it with getParcelableExtra. Converting into a QPhoto would add a mapping layer for a field that is only logged. The photoid value then comes from Photo.getTitle(), since QPhoto.getPhotoId() no longer applies. Whether the title is the value analytics expects under the "photoid" key still needs a look, and so does what getTitle returns when a photo has no title.

Every place that reads sourcePhoto has to move together. That covers getEnterArguments, the signup-enter events, the signup and login success params, and the inner callbacks LoginActivity$3 (third_platform_sso_cancel) and LoginActivity$5 (third_platform_signup_success). A missing extra still gives null and "-1". A test should start the activity with a Photo extra, trigger an SSO cancel, and check that the photoid equals getTitle(). It should also confirm that "-1" is logged when no photo is passed.